Normals in the composite mesh come out wrong when a sub-mesh is placed with a transformation that is not a pure rotation, for example one with non-uniform scaling or shear. Normals can also end up non-unit length. Lighting and shading on such combined meshes look incorrect. Transformed normals should stay perpendicular to the transformed surfaces and have unit length.

Right now, for each distinct vertex transformation, CompositeMesh caches a normal transformation in normalTransforms. It builds this by copying the vertex matrix, clearing the translation column and setting element (3,3) to 1. getNormalSFCT then loads the normal into tmpNormal with w = 1 and applies that matrix directly. Applying the plain upper 3x3 is only correct for rotations and uniform scaling. Under non-uniform scale or shear, the normal stops being perpendicular to the transformed surface. Any scale also changes its length. The correct operator is the inverse transpose of the upper 3x3.

I'll isolate the 3x3 completely. Besides the translation column, I also clear the bottom row (3,0..2) so that projective terms don't leak in. Then I invert and transpose the matrix before caching it. Because it is cached per vertex transformation, the inversion runs once rather than once per normal. In getNormalSFCT I set w to 0 so the normal is treated as a direction, and I normalize after transforming to restore unit length. A singular vertex matrix would make the inversion fail, so that is probably worth a look. A test should place a mesh under a non-uniform scale such as (2,1,1) and check two things: the returned normals are orthogonal to transformed edge vectors, and their length is 1.